While a chat is open in SendMessageActivity, the balance shown in the chat screen does not change when the background service publishes a new balance or registration status. It only shows the value taken when the screen opened. The chat screen should follow these live updates so the user sees their current balance during a conversation.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager for a single action, "com.elvalio.itelmobiledialer.messageintent". After that it calls setBalance(ITelMobileDialerGUI.balance) once. The service's balance and registration updates go out on a different action, "com.elvalio.dialer.dialpad_intent_filter". That action never reaches the receiver, so the displayed balance stays stale. The simplest fix is to build one IntentFilter with both actions and register the existing receiver once. A second receiver would mean a second registration to clean up, and mMessageReceiver probably already knows how to handle balance extras. I still need to check that it does, and that unregistration keeps working with the single receiver.

Registration still happens before the "changestatus" presence broadcast. I need to confirm the receiver still ignores that extra whichever action carries it. A test should open a chat, have the service answer "get_registration_status", and assert that the info TextView then contains the published balance.